The RxJava mapper classes in the exam center flow name their invoke parameter with vague, generic names: the implicit-looking "it" or the unclear "com". The paper-overview mapper is one of them. Reading these bodies is harder than it needs to be, and "it" gets confusing next to lambda parameters. Each parameter should get a name that says what it holds, with behaviour left exactly as it is.

TaskPaperOverviewMapper.invoke takes a TaskPaperRequest under the name "it". It starts from an all-zero ExamEnterItem, then walks paper.data's questions when the list is non-empty, summing scores and counting by type. Naming an explicit override parameter "it" reads like a lambda's implicit parameter. That is misleading in a body that also uses lambdas with named parameters such as dig and q. Renaming it to "paper" clarifies the code without touching logic. I could instead collapse the object into a plain lambda where "it" would be natural, but the mapper is a named object implementing the function type, and I'm keeping that shape.

The sibling classes need the same treatment so the pattern stays consistent. TaskPaperItemBuilder gets "tagModel", TaskPaperQuestionGrouper gets "paperAndTag", and TaskPaperOptionRandCopier gets "infoAndPaper". A rename of a Kotlin override parameter doesn't affect callers, since these are invoked positionally through the function type. Existing tests should pass unchanged. There is no new behaviour to pin down beyond the zero-default overview and the per-type counts staying the same.